The virtual card module's helper that opens card pages imports the host app's web view activity directly, so the module can only be built when linked against the app. It should open the same web view with the same title and URL without that compile-time dependency.

Right now openBelvaZaWebView calls WXWebViewActivity.start(context, "", url) through a direct import of com.belvaza.webview.activity.WXWebViewActivity. That ties the virtual card module to the app at compile time. The SupwisdowActivity in this module already reaches the app's scanner without linking to the app, and I want the web view opened the same way. So I build an explicit Intent with setClassName(context, ...) using the fully qualified activity name held in a string constant, and then call startActivity.

Because I'm no longer going through start(), I have to replicate what it does. Probably that means the extras "title" and "webpath", but I still need to check those key names against WXWebViewActivity before relying on them. When the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so that a launch from an application or service context doesn't crash. A test should confirm that the intent targets that class name, carries both extras, and gets the new-task flag only for non-Activity contexts.